The precondition helper class in de.belviria.ident.util is still named Preconditions2. The suffix is unclear and makes call sites read awkwardly. The class should go by a plain name, and every caller across the app should use it consistently, with no change in behaviour.

In TextEntry, the constructor checks that text and infoType are non-null through Preconditions2.checkNotNull, and TextHolder does the same for the looked-up textView. The same helper is used the same way in many other places: the SwitchEntry constructor and holder, the Coupon copy constructor, ExtendedCoupon, StepType.getType, several permission fragments' newInstance methods, GroupsAdapter, and a number of classes that static-import checkNotNull and checkArgument. The "2" suffix carries no meaning. I want the class to be called Preconditions, so this is a rename rather than a logic change.

I won't keep a deprecated Preconditions2 alias. That would leave two names for one thing. Since every caller is in this project, I'll update each import, static import and qualified call to the new name. I also need to check that nothing else in those files already imports a different Preconditions class, such as Guava's or AndroidX's, because that would clash or be shadowed. All the callers named above are covered here as well. The real check is that the build compiles. Behaviour should not change, so existing null-check tests should pass as they are.